The photo-selection holder and the file downloader are reached under different names from screen to screen. The selection holder is imported from an old package location, and its list is called items in some places and photos in others. The downloader's context setup is called init, initialize or prepare depending on the screen, and downloads go through downloadFont, downloadFontImage or copyFile. Every activity should use the single current API: the selection holder from its app.book.model location, one name for its list, and one setup call and one download call on the downloader. Until then, the screens do not all compile against the same API.

In the IxriTra setting activity I see two places that clear the shared selection before PhotoSelectMainActivity opens. One is the direct path, taken when ixriTra.photos.size() is less than ixriTra.pageCount. The other runs in the confirmed branch of the ConfirmDialog dismiss handler. Both call SelectedPhotos.items.clear() on a class imported from model. The font download task calls FileDownloader.init and then downloadFont for the ttf file. It calls init again and then downloadFontImage for the png preview. Other activities use .photos for the same list and prepare or initialize for the same setup step. So the problem is naming spread across callers, not behaviour.

I will follow the names the related activities are moving to: the app.book.model.SelectedPhotos import, the selected list, FileDownloader.setContext, and a single FileDownloader.download(url, destPath). I am not keeping per-file-type download methods. The font and preview calls differ only in their source and destination paths, and download already has that signature in other callers. I keep the second setContext before the png download so the existing two-step flow stays as it is. The URL templates and fontDir paths do not change. The reselect logic and its branching on pageCount also stay the same.

Other files have to move with this one. Every reference to SelectedPhotos.items or .photos, and every use of the old model import, needs updating. That includes the field rename from kind to sourceType in AiroPortraitEditActivity. The remaining callers of init, initialize, prepare and copyFile probably need the same treatment, and I still need to check the unshown ones. For tests, the main check is that the project compiles. Beyond that, a test should confirm that choosing reselect leaves the selection empty. It should also confirm that a font download writes both the .ttf and the .png into StoragePaths.fontDir under fontItem.url.